GeneratorTabLambda is typed against placeholder project types: ComposeFunction, TabController and SelectCallback. It should use the real Compose and Kotlin types so that it can be passed and called wherever Compose expects a two-argument function with a segmented-button row scope. This keeps the generator screen's tab code consistent and type-correct.

Right now GeneratorTabLambda implements ComposeFunction, keeps its row scope as a TabController and its selection handler as a SelectCallback, and stores an index byte and a SegmentedButtonState. Those placeholder names don't line up with what the Compose runtime and GeneratorScreenKt actually work with. The same cleanup is under way in sibling classes. ScreenContentLambda now implements Function3 with SheetState and Composer, MultiKindLambda implements Function2 with Modifier and TimePickerState, and ComposableLambdaDispatcher implements Function3. So I'm following that pattern here rather than keeping wrapper interfaces.

I'll make the class implement Kotlin's Function2. The scope field becomes SingleChoiceSegmentedButtonRowScope, and onSelect becomes Function1, in both the fields and the constructor. The field names and the constructor argument order stay the same. I also add the Composer import, because the invoke body probably casts its arguments to Composer. I still need to check that invoke and the code calling this class compile against the new types. A test should confirm that tab selection on the generator screen still calls onSelect with the expected value.